In the table-cell parsing loop of MSWordWrapper, the StringBuilder that collects a cell's paragraph text is called builder8. The trailing digit suggests there are eight or more builders in play, but there is only this one. Readers may think the number means something, or go looking for the other seven. It should get a plain, descriptive name. Cell text extraction must behave exactly as before: paragraphs, nested tables and other body elements keep the same output order and the same flushing. This is part of a wider tidy-up of misspelled and odd identifiers across the codebase.

Inside the per-cell loop, the code makes one StringBuilder before iterating over nowcell.getBodyElements(). Each XWPFParagraph is passed to parseCellParagraph, which appends into this builder. When the loop meets an XWPFTable or any other element type, it first calls writeTableStrings with the builder's contents and then replaces the builder with a fresh one. This way pending text is written before the nested content and document order is kept. After the loop it flushes once more and resets. The variable's name, builder8, says nothing, and its digit is unclear. It is local and only used within this block.

I'll rename it to builder. This name must not already be used in this scope, because a clash would either fail to compile or shadow something. I can't see every enclosing line here, so I'll let the compiler confirm it. I considered a longer name such as cellTextBuilder. Still, builder is short and clear, and the flushes are next to the allocation, so there is little room for doubt. I'm not changing the logic. The reset after the final flush stays as it is, even though nothing reads the builder afterwards, because removing it is a separate question from a rename.

Every use has to move together: the declaration, the argument to parseCellParagraph, the two flush-and-reset pairs in the table and else branches, and the final flush after the loop. If one is missed the build breaks, so the compiler catches any omission. Nothing outside the method refers to this local. The other renames in this sweep (isPotentialPredicate, dbAccessSettingHandler, propFileName, overwriteConfirm, registerAndDisable) are in other classes and separate from this one. However, overwriteConfirm is protected, so subclasses that override it still need a look.

No new test is needed for behaviour, because nothing changes. An existing test for Word tables would cover it if one exists. It should check that a cell containing text, then a nested table, then more text still produces those strings in that order with the same row and column numbers.